Each Robolectric test class resets the app's process state by hand before every test, clearing main.processGlobalsRun, main.isFirst and starter.processBA. The same lines are copied into several test classes, and they are easy to forget in a new one. The reset should happen in one shared place, so that every launch starts like a fresh process without each test class having to repeat it.

Today HelpAndSizePagesTest has a @Before method, newProcess, that sets main.processGlobalsRun to false, main.isFirst to true and starter.processBA to null. MainPageRulesTest has the same three lines at the top of its start method. Both then go through Launch.start(). The reset only matters for a launch, so its natural home is probably Launch.start() itself, or another single point in the shared launch helper. That placement still needs a check in the Launch class. Once the reset lives there, the copies in the test classes are redundant. Here that means deleting the newProcess method and the now-unused Before import.

Other tests are being tidied at the same time. The pixel helper moves into MainPageRulesTest, find becomes public on Launch, and at is added to Launch as a public method. Those moves do not change this file. What has to hold afterwards is that helpAndSizePagesTest and the others still start with fresh globals whatever order they run in. A test that launches twice in one class would catch a reset that is missing.